The consent flow in CsAppStartActivity calls the consent library through single-letter methods: h(), j(), i(), g(), n(), o() and m() on ConsentForm, and e(), m() and h() on ConsentInformation. It also overrides listener callbacks named a(), b(), c() and d(). It is unclear what these calls do, and they probably do not match the library's published API, so the screen cannot be built or reasoned about against it. The activity should call the library's documented methods and implement its documented callbacks, with the consent behaviour unchanged: form load, show and wait, and the EEA and status handling.

CsAppStartActivity runs the consent flow in two places. The consent check asks ConsentInformation for an update. It sets consentState to 1 before the asynchronous call. If the request location is in the EEA or unknown, it switches on the returned status: UNKNOWN opens the form, and the other outcomes set state 3. The form builder attaches a listener that shows the form once it loads, then loads it and sets state 2. A worker thread polls the form with a 100 ms sleep. The first loop is capped at 12 seconds and leaves once the form reports it is showing. The second loop has no cap and keeps waiting while the form is still showing. Every one of these calls uses a single-letter method name, and so do the overridden callbacks.

Those names are the whole problem. Their meaning is unclear from the code, and they probably do not exist on the consent library's public ConsentForm, ConsentForm.Builder, ConsentInformation and listener types. That breaks compilation, or at best leaves the flow unreadable. MainActivity has the same flow and already uses withListener, onConsentFormClosed, onConsentFormError and getInstance. That gives me the mapping for this file. The form listener uses onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened. The builder chain is withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, followed by load and show. The polling check becomes isShowing. For ConsentInformation I use getInstance, requestConsentInfoUpdate and isRequestLocationInEeaOrUnknown. The update callbacks become onConsentInfoUpdated and onFailedToUpdateConsentInfo.

I am renaming in place rather than writing a helper that both activities share. Both activities hold their own consentForm field because the anonymous listener calls back into it. The worker loop here also depends on this activity's own consentState. A shared helper would be a larger redesign than this needs. The builder keeps the personalized option before the non-personalized one, as it is now. The state writes are unchanged: 1 before the request, 2 after load, and 3 on the settled outcomes. The 12 s cap and the 100 ms sleep are unchanged too.

The main risk is pairing a callback with the wrong name. On the update listener, the success callback currently has the single-argument ConsentStatus signature, b, and failure takes a String, a. The form listener's c() is the one that calls show, so it must become onConsentFormLoaded and not onConsentFormOpened. The @Override annotations help here, because a mismatched name will not compile. MainActivity still overrides c() and d(), calls the form with o(), j(), i(), g() and n(), and reads the EEA flag through h(). It needs the same renaming so both screens build against the same API. Any other callers of these types probably need a look as well.

A test should check four things. A loaded form is shown. The first wait loop ends as soon as isShowing returns true, or after the 12 second cap when no form ever appears. The second loop keeps waiting while the form stays open. A failed consent update leaves the state at 1, so the worker waits out the full cap. The EEA branch should also still store personalized and non-personalized consent as it does now.